The second option panel of the dependency graph reports choices that do not match what it shows. Before the user touches the node width and height combo boxes, both choices read as 0 rather than the codes for their first items. Picking "Number of Clone Pairs Common" for edges reports the same code as "Clone Classes". Picking "Cohesion" for node width reports coupling. Each getter should return the code for the item actually on screen, from the moment the panel is built, so the graph is drawn with the encoding the user chose.

Right now the constructor of DependencyGraphViewController_2 runs initComponents and then sets edgeWidthChoice by hand to DEPENDENCY_VIEW_CLONE_CLASS_NUMBER. It does nothing for nodeWidthChoice or nodeHeightChoice. Building the combo box models does not fire itemStateChanged, so those two fields keep the int default of 0 until the user changes a selection. The field comment even warns readers to handle 0. Two handler branches are also wrong. In edgeWidthComboBoxItemStateChanged, index 1 stores CLONE_CLASS_NUMBER, the same code as the first item, so a caller cannot tell clone pairs from clone classes. In nodeWidthComboBoxItemStateChanged, every index other than 0 stores DEPENDENCY_VIEW_COUPLING, but the model's second item is "Cohesion".

The handlers already hold the mapping from index to code. For the initial state, I would rather call them from the constructor than write constants into the fields a second time. Calling nodeHeightComboBoxItemStateChanged(null) and nodeWidthComboBoxItemStateChanged(null) after initComponents reads whatever is selected, so if the models change later the default follows them. The sibling DependencyGraphViewController does the same thing. Passing null means I need to check that neither handler touches evt. The width handler only reads getSelectedIndex. I still need to look at the height handler's body to be sure, and to confirm it yields DEPENDENCY_VIEW_EXTERNAL_CLONES for index 0. I leave the explicit edgeWidthChoice assignment alone, since it already matches the first edge item.

For the branches, edge index 1 should store DEPENDENCY_VIEW_CLONE_PAIR_NUMBER from IConstant, and the width else branch should store DEPENDENCY_VIEW_COHESION. The comments need to change with the code. The getEdgeWidthChoice comment should list three possible codes. The nodeHeightChoice field comment should drop the warning about 0. The comment above the width model should say that non-zero indexes map to cohesion, not coupling.

A distinct edge code means anything that consumes getEdgeWidthChoice must handle the clone-pair value. The same goes for cohesion coming from getNodeWidthChoice. I need to check those readers before relying on the new codes. The width combo box starts disabled. That does not change getSelectedIndex, so the constructor call still reads index 0. setSelectedIndex on a disabled box still fires item events, so later selections are still caught.

A test should build the panel on the EDT without touching anything. It should assert that the width choice is DEPENDENCY_VIEW_INTERNAL_CLONES and the height choice is DEPENDENCY_VIEW_EXTERNAL_CLONES, not 0. Then it should select index 1 on the edge and node-width combo boxes and check that the getters return the clone-pair code and DEPENDENCY_VIEW_COHESION. A similar check through the dialog's first panel, with node size ticked and nothing else touched, would cover its defaults as well.